Tooltips in the inbox quick filters, the chat screen and the negotiation screen each come from their own tooltip package, and each package has its own builder with different method names for the same settings. The quick filter screen uses one flavour, chat uses setter-style names, and negotiation a third. This makes the tooltips hard to keep looking and behaving alike, and every fix has to be made in several places. Everything should use one shared tooltip with a single builder vocabulary. The important-chats and meeting tooltips in the quick filter screen should keep showing once per fragment instance, beside the same rows, in the same colour.

Right now QuickFilterFragment imports Tooltip, TooltipArrowStyle, TooltipBuilder, TooltipDismissCallback and TooltipAnimation from the common tooltip package. It builds two tooltips in nearly the same way. The important-chats one is anchored below the list item on side 3, and the meeting one above it on side 1. Each uses anchorView, contentView, cancelable, arrowStyle, animation, outsideTouchable, margin, rootView and dismissCallback. Each tooltip is guarded by a null check on its field and on listItem, so it shows at most once per fragment instance. The dismiss callbacks forward to tooltipListener.onImportantTooltipDismissed and onMeetingTooltipDismissed.

The problem is not a bug in this fragment. There are several tooltip implementations: this common one, one under core used by ChatActivity, and one under view used by NegotiationFragment. All of them do the same job with different names. I am moving every caller onto a single Tooltip in the messaging package. Its builder uses anchor, content, cancelable, withArrowStyle, animate, autoAdjust, withRadius, into and withListener, and it returns the tooltip from show(). The side constants stay numeric: 0 is start, 1 is top, 2 is end and 3 is bottom. That means the literal 3 and 1 passed here keep meaning below and above.

I could have added adapter methods to the new builder so the old names keep compiling. That would just keep three dialects alive inside one class, so each caller gets rewritten to the shared names instead. The same mapping holds here as in ChatActivity and NegotiationFragment. The arrow style, the 1/500 animation, cancelable(true) and the listener carry over unchanged, and the root view goes to into.

Two of the mappings are not pure renames, and I want to be deliberate about them. The old outsideTouchable(true) becomes autoAdjust(true). In the new class, closing on an outside touch is described as following cancelable, which is already true here. So autoAdjust is a different knob, and I should confirm in show() what it actually does before trusting that the look is unchanged. The old margin(module_medium, true) becomes withRadius(module_medium, true). The new builder treats that value as a corner radius, set only when the flag is true and otherwise zero. That changes meaning from spacing to rounding, which fits the negotiation screen but may shift the tooltip's position slightly. The TooltipArrowStyle constructor now names its arguments offset, height and colour. We pass offsetV and aoffsetH; the second name is unclear, but the order matches the other callers.

Beyond the builder calls, the code that follows each withListener call also needs checking. The other callers switched from build() to show(), and whatever finishes the builder here must do the same. The result must still be stored in importantTooltip and meetingTooltip, or the once-per-instance guard breaks. Any dismiss handling in onDestroyView should still work through Tooltip.dismiss and isShowing. The other files that are part of this change besides those I'm looking at probably include removing the old tooltip packages, so any remaining references to them need a search.

A test should pin down the following. Each tooltip is created once per fragment instance even when the layout callback fires repeatedly. The important tooltip sits below its row and the meeting tooltip above. Touching outside closes both. Dismissing each one calls its own listener method exactly once. A visual check against the chat screen would confirm that the radius and autoAdjust settings give the same appearance across screens.